The template panel and its helper classes still talk to the editor screen through a separate, older callback interface that has the same name as the editor's own. The editor should be reachable through one callback that also covers everything the template panel asks of it.

Today the editor's ActivityCallback covers the general page operations, such as onContentApplied for a template's pages landing in the editor. Classes that import callback.ActivityCallback probably get what the template panel needs from that older interface: whether to apply a template without a confirmation dialog, opening the material store, clearing what the screen kept for the panel when the panel is left, and applying a picked resource. Two interfaces with the same name make the screen implement both and make it easy to import the wrong one.

I am folding those four operations into the editor interface and pointing the panel's imports at it, rather than keeping an adapter between the two. Opening the store takes a boolean that picks the templates tab or the tool materials tab. Applying takes an ImageMarkResourceBean and a nullable BaseElement: a whole template has no element, while a tool material comes with the element already loaded, so null must stay valid. The screen that implements the interface now has to provide all four methods. Whether the old interface can be deleted depends on other callers and still needs a look. A test should check that picking a template passes a null element, and that picking a tool material passes the element that was loaded for it.